The calculator screens each call helper classes that do the same jobs under different names and packages. The back-press hook is BackHandler.handle in one screen, ExitHelper.handleBack in another and BackNavigation.onBack in a third. Comma-stripping before parsing, the text-after-the-dot helper and the drop-last-character helper also differ from screen to screen. This makes the screens hard to read side by side and easy to break when a helper changes. Please have every screen, the unit converter included, use one shared set of helpers for navigation, number normalizing, string building and text trimming. Behavior must not change.

Today this unit screen imports navigation.BackHandler, number.NumberInput, text.StringHelper and util.TextHelper. onBackPressed calls BackHandler.handle before super. updateResults parses the field via NumberInput.normalize. formatWithGrouping builds through StringHelper.builder. appendDigit takes the fraction with TextHelper.textAfter(46, 1, …). Backspace shortens the text with TextHelper.removeLast(1, 0, …). Sibling screens use the same ideas under other names. The percentage screen uses NumberHelper and ExitHelper. The tip screen uses AmountFormat, BackNavigation, builderOf and FieldChecks.isEmpty. The calculator fragment uses cutAfter and CharHelper.append. The problem is drift across these call sites, not a fault in any one of them.

I am moving everything onto one canonical set. That set is navigation.NavigationHelper.onBack, numberformat.CurrencyFormat.normalize, strings.StringHelper.newBuilder and textutil.TextHelper with substringAfter and dropLast. In this file that means four import lines and five call sites. I also fix the javadoc on getInputText so it names CurrencyFormat.normalize, because a comment pointing at a removed class misleads the next reader. Keeping per-screen wrappers around the old names would leave the duplication in place, so I am renaming callers instead. The argument lists stay as they are (46, 1 and 1, 0), so only the names change.

The behavior must match exactly, and I need to check that each new helper is a true equivalent of the one it replaces. CurrencyFormat.normalize has to strip the grouping commas that formatWithGrouping inserts. If it does not, parseDouble fails, the catch leaves input at 0, and every row reads 0. substringAfter has to return the text after the '.' (char 46) the same way textAfter did, or the fraction-length checks in appendDigit shift. dropLast(1, 0, …) has to remove exactly one trailing character, so that "1,23" still regroups to "123". NavigationHelper.onBack must still run before super.onBackPressed. Other screens and files not in front of me probably reference the old classes too, so I need to sweep the project and only delete the old classes once nothing points at them.

Tests should pin the visible behavior. Typing "1234.5" should display "1,234.5". The converted rows should use 1234.5, not 0, and a lone "." should make every row read 0. Backspace on "1,234" should give "123". "00" on an empty field should stay "00". A back press should still reach the shared navigation hook before the default handling.